The stroke-rate message label pulls its title and accessibility text from a generic shared holder, StringResources. It should instead use the stroke-rate-specific Android string resources, so the label shows the correct title and screen readers announce the correct description.

Right now MessageLabel always sets labelRes to StringResources.primaryLabel, whatever the StrokeRate source. Its description lookup checks that resources is non-null and then returns resources.getString(StringResources.contentDescription). Both IDs are generic placeholders, not the stroke-rate entries in the app's R.string. So the title and the content description are probably not the stroke-rate text. I'll point labelRes at R.string.strokeRateTitle and the description at R.string.stroke_rate_content_description, and update the constructor's doc comment so it names the new resource. The null check on resources stays as it is.

The same move from StringResources to R.string is happening elsewhere, for example in RepetitionLabelFormatter. I need to check that each R.string name I use really exists in the resource files, and that the R import resolves in this file. Adding new fields to StringResources would keep the indirection that caused the problem, so I'm not doing that. A test should check that labelRes equals R.string.strokeRateTitle for any source, that the description comes from R.string.stroke_rate_content_description, and that passing null resources still throws NullPointerException.